On the real-name authentication screen, tapping to start face recognition does nothing. The permission request for camera, microphone and SMS never resolves into a grant, so the face check cannot start and no message is shown. Users need to be able to get from this screen into face recognition.

In goFace, the request passes PermissionUtils.permission the raw group strings "android.permission-group.CAMERA", "android.permission-group.MICROPHONE" and "android.permission-group.SMS". The comment there already admits that a denial ends silently. My reading is that utilcode's PermissionUtils does not expand these literal group strings into the individual permissions they cover, so the request never counts as granted and onGranted, where the device id is read and the flow continues, is probably never reached. The library's PermissionConstants values (CAMERA, MICROPHONE, SMS) are what PermissionUtils maps to real manifest permissions, so I switch to those and import PermissionConstants. That is better than listing Manifest permissions by hand, because it keeps the grouping in the library.

The denied case still shows nothing, and I leave that as it is. A Robolectric test should grant CAMERA, RECORD_AUDIO and READ_SMS up front, then check that starting face recognition reaches the granted path and continues. A test for the denied path is still needed.